Tracking and persistence code still serializes through the separate `GsonUtils.toJson20` path, while other code uses `toJson`. Serialization should go through one `toJson` helper everywhere, so event metadata and stored JSON are produced consistently and `toJson20` can be retired.

In `ScheduleTrackingByPeriod`, both the delayed one-shot task and the periodic task build a `meta` map and pass it to `HomeV4Tracking.instance.trackEvent`. They then build a description string that embeds `GsonUtils.toJson20(meta)`. The `toJson20` variant also appears in `HomeV3Tracking`, `HomeV4Tracking`, the screen-time analytics, the category trackers, `AppWidgetLocalProvider`, and `HomeComponentContentMapper`. I want one serializer, so I am switching each call site to `GsonUtils.toJson`. The map contents, event IDs and cancel behaviour stay as they are, and I am not trying to read or rework the `NativeBridge.getString` pieces.

The risk is that the two helpers produce different output. Null fields, number formatting or escaping could all differ, and I still need to check that in `GsonUtils`. Tracking strings are fairly forgiving. The FlexQR entry that `AppWidgetLocalProvider` stores in preferences is not: data already saved must still parse. `HomeComponentContentMapper` serializes the payload and parses it back straight away, so any difference shows up there too. Tests should check that a map round-trips through `toJson` and `fromJsonString` unchanged, and that a FlexQR entity written the old way still loads. Once no callers remain, `toJson20` can go.